The boolean passed to the abstract loadPage has a different name in every subclass: forceUpdate, refresh, ignoreCache, onRefresh, network. In several places the name says the opposite of what the flag does. Readers misjudge when cached results are used, so one accurate name is wanted across the hierarchy.

In NotificationListFragment the parameter is called forceUpdate, yet when it is true the request accepts cached results up to 120000 ms old, and when it is false the cache time is -1. The comment also says the base class passes true for automatic loads and false for swipe refresh. So true really means "serve from cache if possible", and forceUpdate reads backwards. UserListFragment has the same flaw with ignoreCache. BrowseFragment, TagSelectionFragment and LookTipsFragment use onRefresh and network, and those names say nothing about caching either.

I'm only renaming, not flipping any logic. Inverting the boolean would mean touching every caller in RefreshableListFragment and every conditional. Renaming keeps the behaviour identical. I'll use fromCache in the abstract declaration and every override, including BaseSearchFragment, where the parameter is called refresh.

Comments that mention the old names need updating too. In BrowseFragment and TagSelectionFragment, the comments say the one-day expiration applies "on a pull refresh". I'll check whether that wording contradicts the base-class comment in NotificationListFragment, which says false is passed for swipe refresh. I'll reword those comments to refer to fromCache rather than claiming when refresh happens.

Nothing behavioural changes. A test, if any, should confirm that each cache time still maps the same way: true gives the positive expiration and false gives -1.